When a SIM number is picked, the callback hands the result back through `parentFragmentManager.g0`. That name and its argument order do not say what the call does. It should read as the standard fragment-result call, so the hand-off under "selectSimNumberKey" is easy to follow and keep correct.

In the branch that handles a chosen number, `SimNumberCallback` does three things. It builds a `SimPhone` from the number's id, phone number and price. It packs that with `isFirstSelect()` into a bundle under "simNumber" and "argIsFirstSelect". Then it calls `parentFragmentManager.g0(bundle, "selectSimNumberKey")` and afterwards `assignNumberFragment.y()`. The name `g0` is unclear, and it takes the bundle first and the key second. So nothing at the call site tells a reader that a fragment result is being posted. Other callbacks are moving to named APIs too, such as `Intrinsics.areEqual` and `BundleKt.bundleOf`, so this one should match.

I'll call `setFragmentResult("selectSimNumberKey", bundle)`. It takes the key first, so the two arguments have to swap. Getting that order wrong would stop the call from compiling, since the key is a `String` and the result a `Bundle`. The key string, the two bundle entries and the `y()` call that follows all stay exactly as they are. The place that registers the listener for "selectSimNumberKey" still needs a look, to confirm it uses the same fragment manager and reads the same keys.

A test should check two things. First, a result listener registered for that key receives a bundle with the `SimPhone` under "simNumber" and the flag under "argIsFirstSelect". Second, `y()` is still called after the result is posted.